Every listener and callback that reaches into the number-list and dialog fragments has to cast `fragment.viewModel` and `fragment.binding` to the concrete type before each use. This is noisy, easy to get wrong, and fails only at runtime. Access should be typed so the compiler catches mismatches.

Today `NumberListFragment` extends a raw `BaseBindingFragment`, and `GetNumDialog` extends a raw `BaseBindingDialogFragment`. So `viewModel` and `binding` probably come through as the base types. Each caller casts to `NumberListViewModel`, `FragmentNumberListBinding` or `FormBinding`. That includes `FlatNumberActionListener`, which does this in `onStatus`, `onFinish` and the operate branch. A wrong cast would compile and only crash at runtime. The fix is to give the subclasses type arguments: `<FragmentNumberListBinding, NumberListViewModel>` for `NumberListFragment` and `<FormBinding, GetNumViewModel>` for `GetNumDialog`. Then the fields are typed and the casts can go. I'd rather do that than add typed getter helpers on each fragment, because the base classes probably already take those type parameters, though that still needs a look.

The casts have to be dropped everywhere they appear. In this file's area that means the sibling listeners, `TableItemClickListener`, `GetNumDialog`, and the `MobileTopFragmentViewModel` callers (`OperateClickListener`, `ChoseDialogCallback`). Those last ones only compile if their fragment is parameterised in the same way, which should be checked. Behaviour stays unchanged: the same view-model calls (`operateItem`, `cancelQueueItem`, `loadQueue`, `saveOperation`) happen in the same order. The check is that the build compiles without casts and that the queue actions still reload the list.